The home screen fragment no longer compiles. Every place that looks up the banner view by its id asks for the banner type without type arguments, and Kotlin rejects that because the banner class is generic. This happens when sizing the banner, when filling it with the default images, with the fetched list or with the banner list, and when attaching the page-change listener for the indicator. The fragment should build again and the banner should behave exactly as it does today. This is part of getting the whole project compiling, so the home page can be built and run.

NewHomeFragment looks up the view with id bannerView through fragmentView.findViewById<ConvenientBanner>. It does this in six places. Two are calls to HomeBannerUtil.resetWidthHeight with the 1125×730 sizing. Three are calls to homebanner.setBannerData, which fill the banner with the default images, the fetched imglist and bannerlist, using the 10000000 interval. The remaining lookup, in the indicator setup, calls setOnPageChangeListener(pageListener). ConvenientBanner takes a type parameter. Kotlin does not accept a bare generic type as a type argument, so each of these lookups is a compile error.

At this point the fragment does not need to know the banner's element type. It only passes the view on to HomeBannerUtil, or sets a page listener that has nothing to do with the type parameter. A star projection, ConvenientBanner<*>, covers all of these uses. Picking a concrete type argument would tie this file to whatever holder type HomeBannerUtil uses inside, and would gain nothing here. I also considered pulling the repeated lookup into one local value. That would change more than the fix requires, so I am keeping each call site as it is and changing only the type argument. The id stays R.id.bannerView.

I still need to check the parameter types of resetWidthHeight and setBannerData. If they are declared in Java with a raw or wildcard ConvenientBanner, a star-projected value should pass. If they are Kotlin functions that expect a specific type argument, the star projection will not fit, and the fix has to go into HomeBannerUtil instead. The same kind of cleanup is happening around this file: property-style access in CommentFragment, explicit fragmentView accessors in BaseFragment, and a layout rename in MoreAppFragment. So other errors may still surface once this one is fixed. To verify, the module should compile. On the home page, the default banner images should still show at the reset size, the banners should still auto-rotate and handle clicks, and the page indicator should follow swipes.